The click listeners for a business detail screen (Facebook, YouTube, Twitter, website, call, save contact, share, map) hold the business data in a field named `logintoken`. That name is misleading, since it holds business details, not a login token. It should be renamed so readers aren't confused.

In `SubCatFacebookClickListener`, the constructor takes a `BussinessdetailModel` and stores it as `logintoken`. `onClick` reads `businessFbPage` from it. When the value is exactly the empty string, it calls `dialoguefornolink()`. Otherwise it starts `links_webviewMainActivity` with the value under the "linkurl" extra. The name `logintoken` says nothing about what the field holds, and a reader could easily think it is auth state. I will rename it to `businessDetail` to match its type. The behaviour stays the same: same empty-string check, same extra key, same activity.

The same misnaming appears in the sibling listeners: YouTube, Twitter, website, call, save contact, share and map. I will rename all of them the same way for consistency, including the KDoc on `SubCatMapClickListener` that mentions `logintoken`. These are private constructor properties. Callers that pass arguments by position need no change, but I still need to check for any call that uses the named argument `logintoken =`. No new test is needed beyond confirming that the project compiles and the listeners behave as before.